The bank transfer screen has two input problems. In the market picker, turning the wheel and then cancelling or dismissing the dialog still changes the market the transfer uses, while the label keeps showing the old one. The chosen market should only change when the user confirms. In the amount field, typing a third decimal digit anywhere but the end wipes out everything after the cursor. For example, typing inside "12.34" can leave "12.3". Only the rejected input should be dropped, so the amount the user meant to send is not silently corrupted.

Right now the picker's OnValueChangeListener writes `markets.get(newVal)` straight into `selectedMarket` on every tick of the wheel. The positive callback only copies `selectedMarket` into `marketTextView`. Any path that closes the dialog without confirming therefore leaves `selectedMarket` pointing at whatever the wheel last showed, and the label and the real selection drift apart. I will track the wheel in a separate `pendingMarket` field. It is seeded from `selectedMarket` right after the current index is resolved, so confirming without scrolling is a no-op. The positive callback then promotes it with `selectedMarket = pendingMarket` before updating the label, and the existing null check stays. I prefer this to restoring the old value in a cancel or dismiss handler, because a single commit point covers every way the dialog can close. The comment above the listener needs to describe the new flow.

The amount watcher detects a fraction of three or more digits and then calls `setText(s.subSequence(0, start))`. That keeps only what came before the edit point, which is correct only when the user types at the very end. If a digit goes in the middle of the fraction, or a paste lands before other text, every character after the insertion is lost. The correct trim removes exactly the `count` characters just inserted, by joining `substring(0, start)` and `substring(start + count)`. `setSelection(start)` stays valid because the result is still at least `start` long. The setText call re-enters the watcher with the trimmed text, which should no longer trip the check, and the button state is recomputed. The comment explaining the trimming needs updating as well.

Tests should cover both fixes. Scrolling the picker and cancelling must leave `selectedMarket` and the label unchanged. Scrolling and confirming must update both. In the amount field, inserting a digit in the middle of "12.34" must give back "12.34" with the cursor at the insertion point. Typing at the end must behave as before. Pasting several characters that overflow the fraction must drop the whole paste and keep the rest.